When the app starts with no network, the welcome screen shows a dialog, and its button exits the app. The next start with the network back should then go on normally to the web shell. It should not fail initialisation with 初始化失败 because the first, offline start left the unpacked web package missing or half-removed. Users who open the app once offline should not be stuck.

Today the offline path in the welcome activity finishes without starting any other activity, and the existing test checks only that. Nothing checks what state the first start leaves behind. The first launch unpacks the bundled web package before or while it checks connectivity. The risk is that the exit path, or a later check on the second start, treats that package as invalid or re-unpacks it badly. The second start would then toast 初始化失败 instead of opening WebViewActivity. The fix probably lies in the welcome startup code and its handling of the local package across starts. I still need to read those files to confirm where it goes wrong.

I am extending the existing no-network test rather than writing a new one, because the bug is exactly the sequence of an offline start followed by an online start in the same app state. I save the active NetworkInfo before nulling it, then restore it and launch again. I wait until the activity finishes or a toast appears. Then I assert that cancelExitTimer returns 0, which means no failure exit was scheduled, and that the next started activity is WebViewActivity. Waiting on either outcome keeps a failure from hanging the test.